The options screen no longer compiles against the updated shared toolbar. Its listener no longer has a filter callback, and the header is now set as a property rather than through a setter. The screen must build again, still show the option set's name as its title, and still navigate back.

Right now `OptionsFragment` registers a `toolbarListener` that overrides `onFilterClick`, and sets the title with `setHeaderText(args.data.headerText)`. The toolbar has moved to the property style that `MultiSelectionFragment` and `TagsFragment` now use (`headerText`, `textBtnEnabled`), and its listener probably no longer declares a filter callback. So the `override` has nothing to override. I keep the empty `onFilterClick` as a plain function rather than deleting it, matching what `TagsFragment` does, so this stays a mechanical migration. Removing the leftover stubs can be a separate cleanup.

For the title I assign `headerText` from `args.data.name`, the same source `MultiSelectionFragment` uses. The args type probably no longer exposes `headerText`, or `name` is the intended label; I still need to confirm which. `onCustomStartClick` and `onBackClick` stay as overrides, and back still calls `navigateUp()`. A test should check that the toolbar title equals the argument's name and that pressing back pops the screen.